Several Robolectric test classes each carry their own copies of the same helpers. Each finds a tab fragment's view by looping over the support fragments, clicks a list row, records OkHttp requests through interceptors, or simulates a pull-up gesture. The copies drift apart and clutter the tests. The tests should share one set of helpers so they stay short and consistent.

In this search test, resultsRouteByCatType finds the car-selection tab by walking main.getSupportFragmentManager().getFragments() and keeping the view of any CarSelectionFragment it meets. At the bottom there is a private click(ListView, int) that calls performItemClick on the adapter's view and then settle(). ChooseBrandActivityTest has the same loop and the same click helper. It also calls performItemClick inline on a GridView. The fragment tests build their own OkHttp interceptors and touch sequences.

I want these helpers to live in AppTestBase so every test uses the same code. That means a tab(activity, fragmentClass) that returns the fragment's view, and a click that accepts any AdapterView, not just ListView, so the GridView call site can use it too. Moving request recording into a shared recorder is done in the other tests, not here. The base class probably needs a look to confirm that tab, click, sent and pullUp exist with matching signatures. I also need to check that nothing in this file still uses ListView-specific behaviour. The existing assertions stay as they are and act as the check that the refactor changes nothing.